The view-holder field for the tappable overlay row view (binding.clickableView) goes by different names in different holders: selectionView here, and dividerView, separatorView or footerView elsewhere. These names hide what the view does and make adapters confusing to read. Every holder should name it after its role.

In RadioItemViewHolder the overlay bound from binding.clickableView is stored as selectionView. The constructor makes it visible once. SelectablePhoneAdapter attaches the row's click listener to it. The name suggests it shows selection state, when it is really the tap target, and sibling holders give the same overlay other misleading names such as dividerView, separatorView and footerView. I am renaming the field to clickableView so it matches the binding id and a shared convention across holders. I could leave each holder's name alone and add comments, but that keeps the confusion at every call site. Not only this field is renamed. ButtonImageViewHolder's separatorView is different, because it really marks selection, so it becomes selectedMarkerView instead of clickableView.

Every caller has to follow. In SelectablePhoneAdapter, the onBindViewHolder assignment of setOnClickListener moves to clickableView. Any other references to selectionView probably need a search. Behaviour stays the same: visibility is still set only at creation, and the existing comment warns that any bind which hides this view must show it again for recycled rows. A compile, plus a check that tapping a phone row still toggles its radio, covers it.